SchoolsMenuItemBindingImpl does not build against the real data binding and lifecycle libraries. It calls helpers through unclear short names like r_2.k, t, o, r and d(38), reads live data through S_2.d(), and overrides e, h and m instead of the framework's own methods. The constructor also runs a statement before super(), which Java rejects. The class should compile against ViewDataBinding and LiveData, override the framework's hooks correctly, and let the view model be set generically and the bindings fully invalidated, like the sibling binding classes. Behaviour stays the same: title text, content description and selection state.

Right now the class is written against names I can't tie to any real API. It maps views with r_2.k(view, 4, VIEW_IDS), tags the root with r(view), schedules a rebind with o(), registers live data with t(0, liveData), reads values with S_2.d(), and checks a platform level through r_2.L. Its overrides are e(), h() and m(int, int, Object), and the view model notification is d(38). None of these match what ViewDataBinding and LiveData expose. So the overrides don't override anything, and the class can't take part in the normal rebind cycle. The sibling checkbox binding, and probably the other binding classes, have the same problem, and I'm moving them all to the same real names.

The constructor has a separate problem. It computes the views array and only then calls super, and a statement before super() is not allowed. The fix the code already points to is a public constructor that delegates with this(view, mapBindings(null, view, 4, null, VIEW_IDS)), plus a private constructor that takes the array and calls super first. This is the same shape DocumentsFragmentBinding2 and NotificationsBindingImpl already use, so I'll follow it rather than invent a static factory. The slot comment stays true: the root is slot 0, the title slot 1, and slots 2 and 3 come from VIEW_IDS.

The rest is mapping each call to its framework counterpart: setRootTag, requestRebind, updateLiveDataRegistration, getValue, getBuildSdkInt, executeBindings, hasPendingBindings and onFieldChange. I need to be careful with two of them. executeBindings is protected in the base class, so the override becomes protected final. onFieldChange takes (localFieldId, Object value, int fieldId), while the old m took the value last. The body only looks at localFieldId, fieldId and the cast of value, so swapping the parameter order is enough, but I must not mix up the two ints. The d(38) call becomes notifyPropertyChanged(BR.viewModel), with BR imported from com.branelor.media. I'm assuming 38 was the viewModel field id. It sits right after the bit-4 viewModel dirty flag, which makes that likely, but I should check against the generated BR.

Two hooks the base class expects are missing. One is invalidateAll. It should reset dirtyFlags to 8, the first-bind bit the constructor uses, and then call requestRebind, so a forced refresh acts like a fresh bind. The other is setVariable. It should send BR.viewModel to setViewModel with a cast to SchoolsMenuViewModel and return false for any other id, so generic callers such as adapters can bind the item without knowing its concrete type.

There are edge cases I must keep as they are. A null school still maps to id 0, so a null selection still matches. The content description is still set only when getBuildSdkInt() >= 4. Text is still applied when (flags & 10) is nonzero. Slot 0 stays the only observed field, and any other localFieldId returns false.

A test should check these things. The first executeBindings after construction sets the title text from the school name. Changing selectedSchoolId's value marks the binding pending and updates the selection state after a rebind. invalidateAll makes hasPendingBindings true again. setVariable(BR.viewModel, vm) returns true and stores the view model, and an unrelated id returns false. A null school with a null selection counts as selected.